The dialog-building code names its AlertDialog.Builder inconsistently. In the edit dialog it is "builder1" even though there is only one builder in scope. In display_image, a second builder is created in the dialog code and never used. The builder names should be consistent and only needed builders created, so the dialogs are easier to read and maintain.

In launchEdit_init the method creates a single AlertDialog.Builder named builder1. It then sets single-choice items from the two strings, with the selected index read from the "copy_description" preference (default 0). The "1" suffix suggests a second builder that does not exist here. In display_image's dialog fragment, a Builder named builder is created before the switch. The id 1 case then makes its own builder1 and calls setMessage and create on that. So the outer builder is probably dead, at least in that case.

I'll rename builder1 to builder in launchEdit_init and update every use. Behaviour stays identical. In display_image I'll drop the unused outer builder and give the case-local one the plain name. Before removing it, the other switch cases need a look to confirm none of them rely on it. Since this is a rename, a test only needs to confirm that both dialogs still open with the same items and message.